When a user deletes a favourite GPS item from the favourites list, the row removed after the server confirms the deletion is chosen by the position captured when the confirm dialog opened. If the list refreshes in between, the wrong row can vanish, or a stale index can be removed. The row that disappears should be the item the user actually deleted. If that item is no longer listed, nothing should be removed.

Right now the delete dialog captures `position`, starts a `DownloadTask`, and dismisses the dialog right away without waiting for the result. In `onSuccess` it calls `removeItemAtPosition(position)` and `notifyItemRemoved(position + 1)`. A swipe refresh can rebuild `items` while the request is in flight, so that captured index can point at a different entry or past the end. I could block refreshes while a delete is pending, but that is clumsier than finding the item again when the result arrives. I'll add a lookup that walks `items.values` in order. It matches on `id` and `section`. It returns the position in the form `removeItemAtPosition` expects: the running offset, plus one for that section's header row, plus the index within the section. If the item is not found it returns -1.

In `onSuccess` I compute `current` from `gpsItem`, or -1 if `gpsItem` is null. I remove and notify only when `adapter` is non-null and `current >= 0`, and I keep the existing `+ 1` on the notify call. A test should do a refresh that shifts or drops the item between confirming and success. It should then check that the correct row goes, or that nothing is removed. The offset math across several sections deserves a check of its own.